The parameters of TableModelWrapper are hard to read. They are named i, j, o, ai, obj, tablemodel, reordereevent and tablemodeleevent, and the last two are misspelled. Anyone reading getValueAt, setValueAt or isCellEditable has to check the TableModel contract to learn which argument is the row and which is the column. The doc comment on getCellValue also refers to its argument by one of these opaque names. I want the parameters to say what they hold, with the behaviour of the class left exactly as it is, so that the wrapper is easier to maintain alongside the similar cleanup going on in related classes.

Right now the wrapper forwards almost everything to the wrapped tableModel. getValueAt, isCellEditable, setValueAt, getColumnClass and getColumnName pass their arguments straight through. getCellValue casts its first argument to WrapperObject and reads that object's index as the row. setTableModel returns early when it is given the same model again. Otherwise it detaches itself from any previous model, attaches to the new one, stores it, rebuilds the rows and fires a structure change. removeRow, removeRows and reorder are empty. tableChanged re-fires the event it receives. None of this is wrong. The problem is only that the names i, j, o, ai, obj, tablemodel, reordereevent and tablemodeleevent say nothing about what they carry, and two of them are misspelled.

I will rename each parameter to what it means: row and column for cell access, node and column for getCellValue, indexes for removeRows, value for setValueAt, model for setTableModel, and event for reorder and tableChanged. The getCellValue comment names its argument, so I have to update it to say node. I considered going further and tidying bodies or filling in the empty removal methods. That would change behaviour, though, and this should stay a pure rename. So the bodies keep the same calls in the same order, and only the identifiers change.

setTableModel is the one place that needs care. The field is tableModel and the parameter is currently tablemodel, so they differ only by letter case. Renaming the parameter to model removes that near-collision. Every use in the method has to move to the new name, including the identity comparison, the addTableModelListener call and the assignment. If one use were missed, the code would either fail to compile or quietly compare the field against itself. The comment about a null model throwing before any field changes still holds, because the listener call stays ahead of the assignment. I will also keep the C-style array declaration in removeRows as it is, since changing it would be a style edit beyond the rename.

Parameter names are not part of the Java call contract, so callers and implemented interfaces should be unaffected. I will still check whether anything reads parameter names reflectively, though that is unlikely. Existing tests should pass unchanged. A small test is still worth having: getCellValue on a WrapperObject should return the wrapped model's value at that index and column, and setTableModel called twice with the same model should register the listener only once.